Several network calls in this screen overwrite the process-wide `http.proxyHost` and `http.proxyPort` system properties with placeholder values. That setting outlives the request and can leak into every later HTTP connection the app makes, even in unrelated screens. The same calls also open a response stream and never release it, so connections are left hanging. Requests here should stop changing global proxy settings and should let go of each connection once it is done.

In four places this code builds an `HttpURLConnection`, adds two request properties, then calls `System.setProperty` for `http.proxyHost` and `http.proxyPort` with the literals "yourproxyserver" and "portnumber". Those are JVM-wide settings. After the first call, any connection opened later without an explicit proxy may try to route through a host that does not exist, so these lines should simply go. The `addRequestProperty` calls only attach headers to this one request and do not touch global state, so they can stay for now. In three of the places, the code also assigns `urlConnection.getInputStream()` to an unused `Object content` and never closes it. That keeps the underlying socket or response body open. I want to keep the call, because it probably exists to force the request to run, but close the stream straight away inside the existing `try`, whose `IOException` catch also covers a failing `close`.

I need to check that nothing later in each method reuses the same `urlConnection` stream, since reading after `close` would fail. The sibling activities need the same cleanup in their own fetch code. A test should confirm two things: after one of these requests, `System.getProperty("http.proxyHost")` is unchanged from its earlier value, and the stream from the connection ends up closed.